The sharing resource bundles (the default one and each locale variant, such as German, Portuguese and Albanian) load their network icons, Goodreads header and profile placeholders through a helper on ImageUtils whose one-letter name, c, says nothing about what it does. Anyone reading these constructors has to open ImageUtils to learn that the call turns a resource URL into an ImageIcon. The helper should have a descriptive name, and every call site should use it. The icons, their resource paths and the fallback behaviour must stay exactly as they are.

Each SharingResources constructor does the same thing. It takes a classpath URL from getClass().getResource for the icons in the reader_sharing asset folder and passes that URL to ImageUtils.c to get an ImageIcon. The icons are Facebook, Twitter and Weibo in enabled and disabled states, the Goodreads share dialog header, and the generic and Goodreads ("grok") profile placeholders. The comments in this bundle say that when the result is null, the CONTENTS_DEFAULT table stores an empty ImageIcon instead, so callers never see null for these keys. That null handling sits in the table code, not in the loader call.

The problem is only the name. "c" gives no hint of what the method does, so every reader has to jump to ImageUtils to find out it wraps a URL into an icon. I want to rename it to loadImageIcon. That reads naturally at each call site and fits what the method returns.

I'm renaming the method rather than adding a well-named wrapper that delegates to c, because a wrapper would leave two names for the same operation and the opaque one would keep spreading. Inlining the body at each call site is also wrong: the same nine loads repeat in every locale bundle, and a shared helper is the right shape. So the method itself gets the new name and every caller changes with it.

The rename has to reach every caller at once, because the old name will no longer exist. That means the default SharingResources, each locale variant like _de, _pt and _sq, and probably other bundles and classes outside the sharing package that use ImageUtils.c. Before I finish, I still need to search the whole project for remaining references to ImageUtils.c, since any one left behind breaks the build. In these bundles, each call changes only the method name. The resource path strings, the local variable names and the this.getClass() versus getClass() spelling all stay the same, so the visible behaviour should not change.

The null case is the main edge case. When getResource returns null because an asset is missing from the classpath, the method's behaviour with a null URL must not change, since the table's empty-icon fallback relies on it. I'm not changing the method body, only its name, so that contract should hold. Some locale files also share one icon across keys: the disabled Facebook icon backs both the facebook and facebook_gr entries. Those files keep a single load and just call it by the new name.

A compile of the whole project is the main check, because it catches any caller still using the old name. Beyond that, a small test should build one locale bundle and one default bundle. It should confirm that every asset key returns a non-null ImageIcon both when the PNGs are present and when a path does not resolve, so the empty-icon fallback is pinned down across the rename.